The pause-menu tests read the game's state through field names that say nothing true about what the fields hold. The player's plane is read as "menuHandler", the round clock as "elapsedMillis", the game state as "exitCode", completed missions as "attempts" and the briefing page texts as "damageTable". The game's fields are being renamed after what they actually hold. These tests look fields up by string, so they must read the new names or they stop working. Reading them should also make it obvious what each check is about, with no change to what the tests verify.

Right now every field this pause-menu test reads or writes goes through GameDriver.get, GameDriver.getInt, GameDriver.set and GameDriver.waitFor with a field name written as a string. The restart test compares the object behind "menuHandler" before and after Cancel and Restart, reads the round time from "elapsedMillis", and waits for "exitCode" to reach 4 once play is back. The campaign test writes "attempts" to jump to mission 4 and reads element 0 of the "damageTable" array to check the objective text. These names don't match their contents: "menuHandler" holds the player's plane, "exitCode" holds the current game state, and "damageTable" holds page text indices.

The game's fields are getting names that describe them: playerPlane, clockMillis, gameState, missionsCompleted and pageTexts. Because the driver works by reflection on strings, the compiler will not catch a stale name here. The test would probably only fail when it runs and the field lookup finds nothing. So every string in this file has to move to the new name in the same step. The sibling pause, campaign and quick-play tests read the same fields and need the same treatment.

I could keep the old strings and have GameDriver translate them to the new fields. That would leave the misleading names as the vocabulary of the whole suite and add a mapping that can drift. Writing the real names directly is simpler and makes each assertion readable. For example, "assertSame(player, get("playerPlane"))" says plainly that Cancel keeps the same plane, and "assertNotSame(player, get("playerPlane"))" that Restart builds a new one.

I only change the strings and leave the values and flow alone. The menu entries chosen (32, 30, 29, 23, 31), the screens waited for (9, 18, 19, 22), the state value 4, the expected objective index 13 + 3, the byte 3 written for missions completed, and the checks on gameMode being 0 and npcCount being 3 all stay as they are. Names this file uses that are not being renamed, such as gameMode, npcCount and transitionState, are left untouched. I still need to confirm that each of them matches a field in the game as it stands.

The tests should pin down the same behaviour as before under the clearer names. Pausing and cancelling a restart or quit keeps the identical player object and a frozen clock. Confirming a restart yields a new plane, a smaller clock, quick-play mode and three NPCs. The campaign pause menu's objective page shows the text for the fourth mission. If any renamed field were missed in the game, these lookups would be the first thing to fail.